The live-finish screen still formats the broadcast length with an old AppUtils duration helper, while the utility helpers are being merged into AppUtils under consistent names. The screen should use the consolidated clock-style formatter and keep showing "LIVE: " followed by the duration.

Right now bindViews sets liveTime to "LIVE: " plus AppUtils.formatDuration(finishInfo.channel.durationTime). Helpers are being consolidated elsewhere too. TimeUtils and DeviceUtils calls move to AppUtils, AppContext.isNetworkConnected becomes AppUtils.isNetworkConnected, and names such as getPackageName2, getAppVersion and getSystemVersion change. The duration formatter is probably being renamed to formatClock in the same pass, so this call has to follow it or the file stops compiling. I will point the call at AppUtils.formatClock and not keep a private copy of the formatting here, so there is only one shared formatter.

I still need to check that formatClock reads durationTime in the same unit the old helper did (seconds or milliseconds). I also need to check that its output shape matches, such as zero-padding and how it handles durations past an hour. Otherwise the label quietly changes. I should also search for any other callers of formatDuration. A test should build a finish payload with a known durationTime and assert the exact liveTime text, including the "LIVE: " prefix. It should cover a zero duration and one long enough to need an hour field.